The floating bubble's input handling is hard to read and misleading. The window flags are written as bare integers, so nobody can tell which window behaviour each one selects without working out the bits. Worse, the state field and the two helper methods say the opposite of what they do: the method called when a touch lands outside the bubble is named as if it turns input on, but it actually makes the window non-focusable and hides the keyboard. I want the names and flag values to state plainly what they do, with behaviour exactly as it is now.

Working out the numbers first: 262176 is 0x40020, which is FLAG_WATCH_OUTSIDE_TOUCH plus FLAG_NOT_TOUCH_MODAL, so a window that can take focus and the keyboard. 262152 is 0x40008, FLAG_WATCH_OUTSIDE_TOUCH plus FLAG_NOT_FOCUSABLE. The boolean notFocusable is true precisely when the focusable set, 262176, is applied. The method enableInput writes 262152 and hides the keyboard, so it really disables input. disableInput writes 262176, so it really enables it. The touch listener calls disableInput for touches inside the rootView's screen rect and enableInput for touches outside. Every name is inverted, but the pairs are consistently inverted, so the behaviour is correct.

The fix is purely naming and notation. I write the flag words as ORs of the WindowManager.LayoutParams constants. I rename the field to focusable, keeping its initial value true, because true still corresponds to the same flag set. I swap the two method names so the one that writes NOT_FOCUSABLE and hides the keyboard is disableInput. The listener then calls enableInput for inside touches and disableInput otherwise, which is the same runtime path. The click handler that forces the focusable flags and shows the keyboard also uses the named constants and sets focusable to true. I could instead flip the field's meaning and invert every condition, but that is a riskier edit for the same result. Keeping true mapped to the same flags leaves each guard logically identical.

The Javadoc above each method describes when it runs, inside or outside. After the swap it stays attached to the right body, but I should reread it. I also want to check how layoutParams.flags is set when the view is first added. If that setup still uses a raw number, it should match the focusable state that the initial true claims, and it should probably be written with constants too. This fits the wider effort to swap literal SDK levels for Build.VERSION_CODES names elsewhere.

A test should pin down the following. A touch inside the view leaves the flags as WATCH_OUTSIDE_TOUCH plus NOT_TOUCH_MODAL. A touch outside sets WATCH_OUTSIDE_TOUCH plus NOT_FOCUSABLE and hides the keyboard. Repeated touches on the same side do not call updateViewLayout again. The flag integers should equal the old 262176 and 262152 exactly.